Users have no way to see the system notifications the server sends them. A screen is needed that lists those notifications, newest first. Opening it should clear the unread mark on the mine tab, and pulling down should reload the list.

The Retrofit UserApi interface covers login, orders, messages, regions and the action post, but it has no endpoint that returns notifications. The activity that lists them needs a call that yields ApiResponse<List<NotifyItem>>. The static wrapper in the m8 UserApi class that the activity calls also has to reach the service through this interface. So I add a fetchNotifications method here, annotated @POST("/api/user/notifications"). It takes no body, because the list is for the current user and needs no parameters. The return type is ErrorHandlingCallAdapter.Call, which matches every other method, so enqueueWithLifecycle and DefaultCallback work the same way.

I also add the NotifyItem model import. The wrapper in the other class needs its matching static method, and the screen's layout and adapter need checking. A test should pin down three things: the request goes to that path as a POST, a non-empty list hides the loading view, and an empty or null list shows the no-data state.